The bet list should show two disclaimers under the bets. One is the data liability notice about live scores and stats, shown on every tab except the settled one. The other is the responsible gaming help notice, shown on every tab. At the moment the storage gateway has no way to supply either of them to the bet list.

The gateway interface is getting two new methods, one per bet-list disclaimer. Every implementation of MetaStorageGateway therefore has to implement them. This class already builds disclaimers from meta storage, for example through startupTransformer.buildDisclaimer for the responsible gaming kind, and it exposes getBonusProfile() and getLinkedProfile(). I plan to delegate to those: activeTabMessage() returns getBonusProfile(), and commonMessage() returns getLinkedProfile(). That keeps the gateway a thin mapping over disclaimers that are already parsed, so no new query or parsing path is needed. The names are unclear, and I still need to check that each profile getter really yields the disclaimer I attach to it. A short doc comment on each override records which disclaimer it is meant to return.

Both methods return a nullable disclaimer. When storage lacks one, the bet list should just omit it. The second gateway implementation needs the same two overrides. The bet list view model has to read them, keep the active-tab message off the settled tab, and show the common message on every tab. Tests should check each method against its source getter, including the null case, and check which tabs display each disclaimer.